The socket reader busy-spins on available() while waiting for data, which burns CPU. When the peer closes the connection, it loops forever instead of noticing. Packets are split on two consecutive zero bytes, but any trailing partial packet is discarded, so a packet split across reads is silently lost. Reading should block efficiently, detect end of stream, and keep incomplete data for the next read.

Right now readStream loops on inStream.available() until it is nonzero, then allocates exactly that many bytes and calls read(b) while ignoring its return value. That is a hot spin. available() can stay at 0 forever after the peer closes, so end of stream is never seen. And if read returns fewer bytes than count, the tail of b is garbage zeros, which could even look like a delimiter. I'll block on a single read() instead. A negative result means end of stream, so I throw an IOException. Whatever available() then reports goes into the remaining slots via read(b, 1, count). If fewer bytes arrive, I trim with Arrays.copyOf. I'm not looping until a full frame arrives, because framing belongs to the caller.

In the run loop the delimiter scan splits buf into packets, then calls outStream.reset(), which drops the bytes after the last delimiter. I'll keep that remainder by writing buf from begin to the end into outStream. On the next read, if outStream holds leftover bytes, I append the new buf, take the combined array and reset, then scan it. I still need to confirm how begin is updated inside the loop so the carried-over slice starts right after the last delimiter. A test should cover a packet split across two reads, a delimiter whose two zero bytes land in separate reads, and end of stream raising an exception.